The heartword photo album screen is wired against adapter methods that do not match what the adapters offer, so the screen does not build or behave. Tapping a folder should open that folder's photo grid. Tapping a photo in the grid should reach the selection handler. Tapping a photo in the preview strip should reach the pick handler. Folder taps also have to reach the activity in a form the list's click listener can call.

In setup, the activity hands HeartwordPhotoAlbumSelectionListener to photoAdapter through setSelectionListener. It hands HeartwordPhotoAlbumPickCallback to previewAdapter through setOnItemClickListener. showFolderPhotos fills the grid with setMediaList. These calls do not line up with the listener types and adapter methods. MediaGridAdapter has both setOnItemClickListener and setSelectionListener, as the LoverTime album screen uses both. So I will attach the heartword selection listener through setOnItemClickListener and load folder images with setItems. I still need to check which interface HeartwordPhotoAlbumSelectionListener implements, so the choice between the two setters is right. For the preview strip, TimeAlbumAdapter2's photo click hook is probably setOnPhotoClickListener, and the pick callback should go there.

showFolderPhotos is private. HeartwordPhotoAlbumItemClickListener reaches it through a static helper that takes the activity. I will make the method package-private and final so the listener, which sits in the same package, can call activity.showFolderPhotos directly. That matches how the LoverTime screen exposes showMediaList. The listener still assumes albumFolders is loaded before the first tap. A test should tap a folder and check four things: album_counter shows the bucket name, layoutBtn is visible, layoutLogo is gone, and albumList is invisible. It should also check that grid and preview taps reach their handlers.